The sticker click and double-click callback interfaces use method names that are awkward and that repeat the sticker context: onStickerClicked and onStickerDoubleClicked. Rename them to shorter, conventional names so that listener code reads consistently across the sticker layout and its callers.

StickerGestureListener looks up the touched sticker via StickerManager.findSelectableStickerAt. On a single tap it calls layout.clickListener.onStickerClicked when the sticker exists and is not locked. On a double tap it calls layout.doubleClickListener.onStickerDoubleClicked, and it logs "pve_text_doubleclick" first when ControlledSticker.isHomepage is false. The listener types already say "sticker", so the method names repeat it. I want onClick and onDoubleClick. The guards stay as they are: the null checks on the listeners, the isLocked check and the analytics call.

This is a pure rename, so no behavior changes in this file. The real work is elsewhere. The interface declarations on the layout need the new method names. Every implementation, such as anonymous classes or lambdas in activities and fragments, has to be updated, and I still need to search the project for all of them. If any implementer also extends something that has its own onClick, like View.OnClickListener, the signatures could clash or be confusing, so that needs a check. A test should confirm that a tap on an unlocked sticker triggers onClick exactly once, that a locked sticker does not trigger it, and that a double tap triggers onDoubleClick.